The nearby-friends list no longer compiles after a refactor. GeoFinder has moved out of the map entities package into a geo package, and the map fragment's search-distance setting has been renamed to searchRadius. NearbyFriendsFragment still uses the old import and the old name. It needs to compile again and keep loading friends within the same search range.

NearbyFriendsFragment imports GeoFinder from com.brivarex.chat.entities.map. In loadFriends it passes FriendFinderMapFragment.searchDistance, along with the current location's latitude and longitude, to viewModel.geoFinder. The result is delayed 500 ms and sent through ioMainSingle, with doOnSubscribe and doFinally driving the loading state. The wider refactor moves GeoFinder to com.brivarex.chat.entities.geo and renames the companion value to searchRadius, so both references break. I update the import and the argument and leave the delay, the scheduling and the loading signals as they are.

I'm not adding a type alias or a deprecated searchDistance alias. Keeping two names would hide leftover callers, and the other fragments are moving to the new names at the same time. The pager adapter now calls NearbyFriendsFragment.create, so I still need to check that the companion factory matches that name. It's also worth confirming that LocationAdapter still compiles against the moved GeoFinder. A test should check that geoFinder receives the same radius value the map fragment holds.